Tapping a feed card rendered by the base item view opens the article but does not record it in the reading history, while FeedItemView already does. Such taps should also add the card to history, so that the history list reflects everything the user actually opened.

Today onClick in WkFeedAbsItemBaseView returns early when data is null. Otherwise it sets the reply count from getShowRank() and branches on isVideo() to open the content, and it never touches the history store. FeedItemView already writes taps to history, so cards that go through this base class are silently left out. The fix is to call FeedDbHelper.addHistory(data.toDataModel()) right after the null check. Placing it before the navigation branches covers every card type, video or not. I guard the call with CoreApplication.initialized, probably because views can be built in contexts where the core app and its database are not set up, such as previews. Without the guard, a click there could crash.

The write probably happens off the main thread. So the list test should tap card n001, keep the existing browser-intent checks, then poll queryHistory(0, 8, Long.MAX_VALUE) for up to 250 rounds of 20 ms each. Once the history is non-empty, it should assert that the first entry's id is n001.